The reward video ad handler is hard to read and review. Parameter names such as `extrambp` and `cplayTime` are unclear, and so is the `message` parameter on the download callback, which actually carries the file bytes. The load path builds throwaway local variables and makes a getter call whose result is discarded. Anyone reading the progress-tracking or error paths has to untangle this noise before they can check the logic. Please tidy the handler and the related callback signatures so the names say what they hold, with no change to loading, error, tracking or reward behaviour.

Right now `RewardAdHandler` works, but several spots get in the way. `reportReward` takes a map named `extrambp`, reports the "onAdReward" track URLs for 101017, and hands the same map to `listener.onReward`. The load path notifies error 50000 in three places, and each time it first stores the `AdError` in a local called `error` that is used only once. When building `VideoData`, the `videoObj` branch copies `coverUrl` and `md5` into locals before assigning them. The fallback branch calls `adItem.getActionText()` and drops the result. In `onProgress`, the milliseconds parameter is named `cplayTime`, and `progress` is copied into a `double ratio` before the quartile checks.

Nothing here is a functional bug. The cost is in reading: a reviewer has to confirm that each local is just a pass-through and wonder whether the discarded getter call matters. The fix I want is to give the parameters clear names (`extraMap`, `playTime`) and to inline the single-use locals, so each assignment reads straight off its source.

I need to be careful on two points. The first is `ratio`. Copying `progress` into a double looks like it could change the comparisons, but a float compared with a literal such as `0.25` is widened to double anyway, so `progress >= 0.25` behaves the same as `ratio >= 0.25`. The second is the bare `adItem.getActionText()` call. Removing it keeps behaviour only if the getter has no side effects. It is probably a plain accessor, but I should open it and check before deleting the call. The if/else-if structure stays exactly as it is: at most one time mark (3000 or 5000 ms) and at most one quartile fire per callback, and the existing comments describe that correctly. I am not touching the ordering or the flags.

I am also not adding a helper for the repeated 50000 notification. Inlining `new AdError(...)` into `ListenerHelper.notifyError` is enough, and keeping each early return next to its own message keeps the two distinct texts, "广告数据异常" and "暂无视频广告素材，广告加载失败!", visible where they apply.

The rename has to carry through other files. The `onProgress(float, int)` declaration in `PlayerCallback` should use `playTime` in both the signature and its doc comment, so implementers see the same name. The same cleanup applies to `Downloader.Callback.onComplete`: its `byte[] message` should become `data`, and `AMNativeAd` should follow in its null check and in `out.write`. Java parameter names don't affect overriding, so these renames can't break other implementers. Still, I'll update the ones I know of for consistency, and I should search for any other `Callback` or `PlayerCallback` implementations that still use the old names.

Tests should lock in behaviour rather than names. A null list, an empty list, a null first element, or a null item must each produce error 50000 with the data-error message. An empty video URL must produce 50000 with the no-material message, and in that case no player is created. For progress, a first callback at 6000 ms should send only the 3-second mark, and the next callback should send the 5-second mark. A jump from 0.1 to 0.8 should report 25%, 50% and 75% across three successive callbacks. `onReward` must receive the same map instance it was given.